The coin balance in the main screen only ever shows whatever coin information is already held locally. It never asks the server, so it can stay stale, for example after coins are bought or spent elsewhere. The display should show the held value at once, then refresh from the server, and honour the existing force flag.

Today triggerUpdateCoinBalance takes a force parameter but ignores it. It only passes coinManager.getCachedCoinInfo(), or null when there is no CoinManager, to triggerMedalUpdate. So the balance never changes until something else fills the cache. I want to keep the instant update from the cached value so the label does not flicker or go blank. After that I will call coinManager.getCoinInfo with a listener and redraw with the fresh result. When force is true, I first call resetCoinInfoCache so the lookup really goes to the server and the first draw shows the empty state instead of an old number.

There are some edge cases. A null CoinManager should still clear the display and return early. The callback may arrive after the activity is gone, so I check activity.isFinishing() before touching views. If the response carries no CoinInfo, I fall back to the cached value rather than blanking it. Because the listener captures activity and coinManager, both become final. A test should pin down that a server balance replaces the cached one, and that force discards the cache first.